The home tab view model registers every Rx subscription through a static helper with an unclear name, `a_2.a`, which takes the subscription and the composite disposable as two arguments. At each call site it is hard to see that the subscription is simply being added to the view model's `compositeDisposable`. Two callbacks also require `MutableList` although they only read the list, which ties them to whatever list type the use cases emit. I want this class to register its subscriptions in a form that reads plainly, and to accept read-only lists where it only reads them. Lifecycle behaviour must stay exactly the same.

Right now each subscription in `TabHomeViewModel` is wrapped in `a_2.a(subscription, compositeDisposable)`. That covers `init`, `checkRating`, `sendRating`, `processPendingRatings`, `checkPendingRating` and `checkPopupToBeShown`. The comment in `init` says the call "adds the subscription to the view model's composite disposable". So the intent is clear, but the helper's name says nothing about it. It also puts the disposable after a multi-line subscribe block, where it is easy to miss. The import of `vg.a_2` is the only thing that ties this class to that helper.

The fix is to call `compositeDisposable.add(...)` directly at each site. I could instead write an extension such as `addTo(compositeDisposable)`. That would add a new name without adding any clarity, so the plain `add` call is the better choice. Once no call sites remain, the import can go.

One behavioural detail needs checking. I am assuming `a_2.a` does nothing more than add the disposable. Before I swap it out, I should look at its body to confirm it has no hidden extra steps, such as null checks or logging. If it is only an add, the switch keeps behaviour the same. The disposable is still collected and cleared wherever the view model already clears `compositeDisposable`.

The signature changes from `MutableList<RatingEntity>` to `List<RatingEntity>` and from `MutableList<NewsPopupEntity>` to `List<NewsPopupEntity>` are safe inside this file. `onPendingRatingsLoaded` only iterates with `forEach` and checks `isPending`. `onCheckNewsPopupSuccess` only calls `isEmpty` in the part I'm touching; I should confirm the rest of its body doesn't mutate the list. The callers pass these in from `subscribe` lambdas, so the emitted type must be assignable. A `MutableList` emission still fits a `List` parameter. If the other files also change the use-case return types to `List`, this class then compiles against either. I need to check `getPendingRatings()` and `execute()` on `mGetNewsPopupUseCase` to make sure their signatures line up. I also need to see whether `a_2` has any remaining users elsewhere, or can be deleted.

The tests should pin down that subscriptions still end up in `compositeDisposable`. One way is to verify that after `init()` with a logged-in stub the disposable count is non-zero, and that clearing it disposes everything. The existing paths should keep working. An empty popup list triggers `fallbackEvent`. A failed rating check falls through to `checkPopupToBeShown`. Only pending entries in the list returned by `getPendingRatings` lead to a `checkRating(code, true)` call.